Our code depends on a homemade helper class, `app.maputils.MathUtils`, for basic operations. These include rounding doubles to int, building mutable lists and turning them read-only, array lists, list literals and clamping a float. Every one of these has a standard Kotlin library equivalent. The duplicate helpers make the alert, overlay, notification, route formatting and border code harder to read, and they leave a second source of truth for rounding. I want every caller on the standard library routines. Distances, speeds, ETAs, arrival times and alert tiers must come out exactly as they do today.

The alert processor rounds in several places through `MathUtils`. It rounds speed, bearing, camera distance, ETA and hazard distance into each `TripSample`. It rounds the announced distance, the section average and the "km"/"m" zone-length strings. It also builds the per-frame list of `AlertKind` tiers with `MathUtils.newMutableList()` and freezes it with `MathUtils.toReadOnly`. The section tracker's initial path comes from `MathUtils.arrayListOf`. Other callers use further variants: `roundDoubleToInt` in the overlay task, `roundToMeters` in the processor, `coerceIn` in the scroll dispatch, and `listOfRing`, `listOfRings` and `asList` for the border tables and saver pairs. These are thin wrappers over things Kotlin already provides, so the need is consolidation, not a bug.

I point each call at its standard counterpart. Rounding goes to `kotlin.math.MathKt.roundToInt`, clamping to `kotlin.ranges.RangesKt.coerceIn`, and the list helpers to `CollectionsKt`. That means `createListBuilder` plus `build` for the tier list, `arrayListOf` for the tracked points, and `listOf` for the borders and saved pairs. I prefer this to folding the variants into one `MathUtils.roundToInt`. Keeping the class around invites more one-off helpers. The standard routines also have documented behaviour anyone can check. The builder pair keeps the current contract: the processor appends tiers to a mutable list, then hands on a read-only view.

The main risk is that one of the old variants did something other than plain rounding. `roundToMeters` and `roundDoubleToInt` have names that hint at a special rule, and I need to read their bodies before treating them as plain `roundToInt`. If one of them clamped, floored or handled NaN differently, I keep that behaviour explicitly at the call site. The same goes for `listOfRing` versus `listOfRings`. The border constants are declared as raw `List`, and their consumers may expect one particular element shape. I have to confirm that `listOf` over a `double[]` or `double[][]` yields what the old helpers produced before swapping them. I also believe the standard `roundToInt` throws on NaN. Inputs like `bearing`, `etaSeconds` or the section average could in principle be NaN, so I should check whether the old helpers tolerated that.

Rounding at the half matters for the user-visible strings. In `formatDistance` and the notification text, 999.6 must still read "1000 m" and 1234 must still read "1.2 km". The route formatter has more cases to hold. It rounds to 50 m below 500 and to 100 m up to 1000, so 470 gives 450 and 960 gives 1000. Its arrival-minute arithmetic depends on `roundToInt(remainingS / 60d)`. The zone-length string rounds to 50 m below 1000 and to one decimal of a km above that. Any half-rounding difference between the old and new routine would show up there first.

Beyond the files already touched, I need to search the project for every remaining `app.maputils.MathUtils` reference and import. Only when none are left can the class itself be deleted. Fully qualified uses, like the ones in `DispatchFunction`, are easy to miss with an import-only search.

Tests should pin the formatted outputs at the boundaries the comments name. Those are 999.6 m, 1234 m and 2000 m, the 470 m and 960 m route cases, and a midnight wrap such as 23:50 plus 1200 s giving 00:10. They should check that a `TripSample` stores rounded speed, bearing, distance and ETA, and nulls where alerts or hazards are absent. They should check that the tier list for a frame is read-only and holds each kind at most once per camera. Finally, the scroll clamp should still keep the target within zero and the bounds.